The wizard property pages, ContainerLayoutProperties and its sibling layout, dialog and frame pages, still cast the result of optionGroup.getSelected() to PropertyChoice. The option group now hands back the choice type directly, so the casts are noise. They should go, leaving behaviour unchanged, so the pages read cleanly and stay consistent.

In ContainerLayoutProperties, both isFinalPage and collectResult fetch the current choice with a PropertyChoice cast on optionGroup.getSelected(). Each method then compares it by identity against fields such as componentCount and commonProperties. Dropping the cast only compiles if getSelected() already declares PropertyChoice, or a generic type that resolves to it, as its return type. I still need to confirm that in the option group's declaration. If it still returns a plain Object or a raw type, the fix belongs there, not in simply deleting casts. Identity comparisons and the rest of the logic stay as they are.

The same pattern sits in CardLayoutProperties, AbsoluteLayoutProperties, DialogProperties, FrameProperties and ComponentLayoutProperties. I'm doing them all together so no page keeps a stale cast. There is no runtime change to test. A clean compile without warnings, plus the existing wizard behaviour (commonProperties not final, componentCount yielding "int ncomponents"), is what should hold.